Many of our Robolectric tests begin with the same three or four lines that fake a signed-in merchant. Each one sets up the shared preferences store, writes a "Bearer" token and records the phone number through the OTP screen. The copies drift apart, and any change to how the app stores a session means editing every test. Test setup needs one shared way to sign in a merchant.

Right now each test's setUp does the same work by hand. It calls SharedPreferenceClass.getInstance on the Robolectric application, writes "dokaanToken" as "Bearer " plus the token, and calls NewOTPActivity.setPREF_PhoneNumber with the phone number. SessionOutTest writes a literal "Bearer expired-token" and "923001234567". The others use the seeded merchant's token and "03001234567". I'll put this behind a single Harness call that takes the raw token and the phone number. It adds the Bearer prefix and makes sure the preferences instance exists before anything writes to it. Test-specific flags such as isStockAllowes, isCourierAllowed and atToken still go through SharedPreferenceClass in each test, so they come after signIn.

With that helper in place, the NewOTPActivity and RuntimeEnvironment imports drop out of every test that no longer uses them. ConfirmationHistoryTest may still need RuntimeEnvironment elsewhere, so I have to check each file before I remove an import. This is a refactor, so the existing tests have to pass unchanged. SessionOutTest is the main one to watch, because it depends on the expired token being stored exactly as before.